The widget configuration activities carry a pile of Kotlin compiler warnings and leftover clumsy code. There are unchecked casts on parsed JSON, redundant casts and `?.` on non-null values, a lambda that names its parameter `it` explicitly, and throwaway variables that are declared and then immediately overwritten or never used. The build output is noisy, and real warnings are easy to miss. The goal is to clean these spots up so the affected code compiles without those warnings, while the widgets behave exactly as they do today.

In the horizontal many-coins configure activity, the code that adds a coin copies `applicationContext` into a local `appContext` only to pass it straight on to `performRestPostRequest`. The response handler parses the body with `Gson().fromJson(responseBody, Map::class.java)` and then casts it to `Map<String, Any>`. That is an unchecked cast the compiler flags. It then does `result["rates"] as? Any`, which is a no-op cast. In the swap logic, `mAdapter.dataSet.find { it -> it?.name == coinNameOld }` both redeclares `it` and uses a safe call that the compiler warns about, probably because `dataSet` holds non-null `Rate`s. The delete handler creates an empty `mutableListOf()` and immediately reassigns it.

The fix is local simplification, not a redesign. I pass `applicationContext` directly. I drop the unchecked cast and read `result["rates"]?.let`. The `rates` lookup still yields null when the key is missing, so the callback contract stays the same, and the list is still re-serialized and parsed with a `TypeToken<List<Rate>>`. I write the `find` predicate as `it.name == coinNameOld`. I make `dataSetTemp` a single `val` from `toMutableList()`. The copy-remove-reassign pattern stays, so the adapter still receives a fresh list and `remove` still drops only the first equal element.

The sibling activities get the same treatment. That means `val` instead of `var`, a redundant `as List<Rate>` dropped, an unused `ArrayList` and `val intent = intent` removed, a tidier URL template, a redundant null check, and `Build.VERSION_CODES.S` in place of the literal 31. The single-coin fallback switches from a hard-coded coin name to `Preference.DEFAULT_COIN_NAME`, which needs checking to confirm it still resolves to the same value. Tests should pin that a missing "rates" key still gives null, that swap and delete keep their ordering and first-match behaviour, and that the widget still saves the selected coin name.